The tarot roulette tests each repeat the same start: the owner signed in with the tarot configured as the room's only game, plus closing all screens afterwards. RouletteManagerTest and its guest counterpart also borrow panel helpers such as openTarot, people and playUntil from RouletteFragmentTest, so one test class leans on another's statics. The tests should share this start and these helpers from one common place, with the same behaviour as today, so that changes to the setup happen once.

Right now RouletteManagerTest keeps its own Screens field, a BackendServer and the signed-in id `me`. Its @Before signs in "500000401" as "Owner" and puts tarotConfig 1 into the room's gameConfig under a lock on the server, and its @After closes all screens. RouletteManagerGuestTest and RouletteFragmentTest carry the same copy. The manager tests also statically import openTarot, people and playUntil (and the guest test also imports seat) from RouletteFragmentTest. That ties test classes together and makes the fragment test own helpers that are not really its own.

I'll move the fixture and the helpers (openTarot, people, seat, list, playUntil) into one abstract package-private base class. Each tarot test class then extends it. A base class fits better than a separate helper class here because the @Before/@After methods and the screens, server and me fields are inherited, and the static helpers become reachable without imports. The fields have to be package-visible rather than private so subclass tests can still use them. For this class, that means dropping the static imports from RouletteFragmentTest, plus the Screens, Before, After and BackendServer imports, and extending the base class. The test bodies stay as they are, so the existing tests should pass unchanged. That pins down that the setup behaves as before.